On the committee screens, the meeting-record detail shows the meeting time where the attendee count belongs. The seal-application and seal-vote screens also need tests proving the chosen option is both selected and drawn in a different colour from the unchosen one, so regressions get caught.

The getCount method in MeetingRecordDetailResponse returns realTime, so the count field on the detail screen shows a time. It should count the comma-separated names under "users", giving 0 when that is null or empty. CommitteeContentTest can pin this with the "2" expected in media_actions_05_count_text_2. For the choice screens, isSelected alone only proves state. The marks are ImageViews whose drawable picks a shape by state, so I want to compare the colour actually drawn.

In this test support class I am adding a shade helper. It takes the ImageView's drawable, calls getCurrent() to reach the state-resolved layer, casts that to GradientDrawable and reads its default colour. The cast assumes each state resolves to a GradientDrawable with a solid colour set. If it doesn't, the test fails with a ClassCastException or a NullPointerException from a null colour, which at least points straight at the cause. The tests then assert the selected mark (inner_apply_seal, agree) differs from its sibling.